When a user pays with WeChat Pay from the hiking web page, the page never learns the result. Paid, failed or cancelled orders go unreported, so the page cannot react. Route WeChat's payment answer back to the page's callback.

Today the "wxpay" branch of the bridge handler in MainHikingFragment calls PayManager.wxPay and then registers its WxSuccessListener on WXEntryActivity.mListener. The WeChat SDK delivers payment responses to a WXPayEntryActivity, not WXEntryActivity, so this listener never hears the pay result. WXPayEntryActivity has its own static mListener and a notifyResult that clears the listener and then hands over the error code ("0", "-1" or "-2") once. The fix is to point the fragment's listener at WXPayEntryActivity and change the import to match.

Order matters here. The fragment sets the listener only after wxPay returns. When WeChat is missing or sendReq fails, PayManager posts notifyResult("-1") to the main looper, so the failure still reaches the listener set just after it. The manifest entry for the pay entry activity still needs a look. A test should check that "0" reaches the fragment's callback, and that a failed send delivers "-1" exactly once.